The in-process scan result receiver in HDLibraryMP is registered so that any app on the device can send it the "com.obmelio.ScanService.ACTION_RESULT" broadcast. Only broadcasts from this app should reach it, on new and old Android versions alike, without losing the app's own scan results.

Right now, when ScanService is not a remote service, I register mReceiver for the ACTION_RESULT action with a plain registerReceiver call. That leaves it open to outside senders. On newer platforms, apps with a high target SDK are probably also required to state whether a runtime receiver is exported. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the four-argument overload with a broadcast permission, "com.obmelio.ru.musicplayer.permission.SCAN_RESULT", and a null handler. Only senders that hold the permission get through. I prefer this to checking the sender inside onReceive, because the platform filters before delivery. It also keeps the receiver body unchanged.

The older path only behaves as intended if the manifest declares that permission with signature protection and the app itself uses it. Otherwise its own ScanService broadcasts get dropped. That, and whether Build is already imported here, still need a look. A test should show that on both API branches the app's own result broadcast still reaches mReceiver, and that the same action sent from another package does not.